When someone reports a new charging site, the report that reaches the server is incomplete and partly fake. The parking fee, electricity price, services and power supplier the user types are dropped. In their place, a hard-coded placeholder name and phone number are sent instead of the reporting user's own. The server should receive what the user actually entered, plus the logged-in user's real name and phone, so that reports are usable and can be followed up.

In KaiHuangActivity's submit handler, GetQu_kai is called with the user id taken from the stored USER_INFO, but with a literal placeholder string for the name and "12343" for the phone. The fee, price, service and supplier arguments are null, even though the form has fields for them and the handler probably already reads them into sk_ting, sk_dian, sk_service and sk_gong. The fix is to pass those values through, and to pull the name and phone from the same UserInfomation object the id comes from, not from the info string read in onCreate. The existing comment about where the id comes from should be widened to cover the name and phone.

To test this, I need to see what the server received. The test server already prints SMS codes and passwords, and TestSupport captures them through a regex keyed by phone. It probably makes sense to have the fake server print a "[SITE] from=<phone> <json>" line for each report. I would broaden TestSupport's pattern to also match that line and store the JSON body under the reporter's phone, so textTo returns it. The optional "code=/password=" prefix and the broadened ".+" value capture have to still work for the existing SMS lines. The server side that prints this line still needs checking.

The existing test keeps the missing-fields toast and the success toast, and the check that the fields are cleared afterwards. It then fills in the four extra fields, parses the captured JSON, and asserts that fee, price, services, supplier, name and tels match the typed values and the logged-in user.